The home screen's top menu has two problems. Tapping an entry such as "Diziler" does not reliably open that entry's page, because the home content and the tap handling do not take their urls from the app menu's own entries. Also, after opening a page from home (for example a series detail) and pressing back, the top menu is not drawn again. The top menu should show every app-menu entry in order. Each tap should load the shelves of that entry's page. Coming back to home should restore the menu.

Today kind 11 of x_2 reads the app-menu answer from the PageState. When it is a SuccessContentState and the fragment still has a HomeFragmentBinding, it walks the DataUiModel itself: superContent, then template regions, then each RegionUiModel's controls, then each ControlUiModel's contentViews. It turns every ContentViewUiModel into a TopMenuButtonViewData of title and url, sets them on viewTopMenu, and wires taps to HomeEventHandler kind 0. That walk lives only inside this block. The AppMenuLoader, which receives the same DataUiModel, has no way to reach the same entries. So nothing feeds the menu's urls into UrlMapper for ALL, SERIES and SHOWS, which the top-menu tap and the home content load go by. Separately, HomeEventHandler kind 2, the LEAVED_PAGE path, only calls homeFragment.handleState. The menu is never redrawn when the home view comes back.

I am moving the walk into one extension property on DataUiModel that yields the ContentViewUiModels region by region, in order. x_2 then maps those to buttons, and the loader maps the same list to urls and hands them to UrlMapper.applyDefaultUrls. I could copy the flatMap chain into the loader instead, but the urls are matched by position. Two copies that drift in order would send taps to the wrong page, so a single source of the ordering matters. The loader needs an import for the new property. Kind 2 in HomeEventHandler should launch x_2 with kind 11 on the view lifecycle owner, so both events draw the menu and then hand the answer to the fragment. I am updating the doc comment to match.

For edge cases, a missing superContent or template gives an empty list. A failed answer or a null binding draws nothing. The casts still throw if the model holds unexpected types. The tests should pin down three things: the top menu lists every entry, now starting with "Tümü"; tapping "Diziler" requests the filter url for /diziler and shows its shelves; and returning from a SeriesDetailFragment to the home fragment shows "Diziler" in the menu again.